Tab-pager screens have no common point at which a subclass can set up its page fragments before they are created. MainActivity already has its own empty fragment-setup method, but nothing in the base class calls it. The base tab setup should call that step, before any page's fragment exists, so every tab-pager screen has one reliable place for fragment setup.

Today initTabsAndPager in TabPagerActivity checks that tabTitles, viewPager, tabStrip and pagerAdapter are set. It then sets the offscreen page limit to tabTitles.length, wires up the tab strip listeners and applies the tab theme. MainActivity declares its own protected initFragments, but nothing in the base class calls it, so it is dead code. I'll add an empty protected initFragments hook to the base class and call it in initTabsAndPager right after the null checks, ahead of the offscreen limit and the rest of the wiring. A subclass can then prepare state before the pages' fragments are built.

I'm choosing an empty default over an abstract method so that other TabPagerActivity subclasses don't all have to implement it. MainActivity's existing method then overrides the hook and should carry @Override. Its onDialogDismissed should get @Override too, since PlayControlActivity gains that callback for when the play-queue sheet closes. A test should check that the hook runs once per initTabsAndPager call. It should also check that the hook is not reached when a required component is null, because the IllegalArgumentException is thrown before the call.